Taking a photo to attach to a learning resource does not work. The camera is started without being told where to save the picture, yet the result handler uploads whatever sits at img.jpg in the external storage root. So the captured photo is never the one uploaded. The camera should save the shot to that file, so the photo the user just took is what gets uploaded.

Right now clickToTakePictures starts an ACTION_IMAGE_CAPTURE intent with no extras. The PICK_Camera_IMAGE branch of the result handler ignores the returned data and reads Environment.getExternalStorageDirectory() plus "img.jpg". Its comment says the capture must have written there, but nothing asks the camera to do so. I could instead read the thumbnail bitmap from the result intent, but that is low resolution, and the upload path already expects a real file. So I give EXTRA_OUTPUT the same file. That way the reader stays unchanged and only its comment changes.

A plain file:// Uri would fail on newer Android, so I wrap the file with FileProvider.getUriForFile and the "com.cmsbiyani.fileprovider" authority. The manifest and provider paths probably need to declare that authority and expose the external root, and I still need to check that. The handler still requires data != null, while some camera apps return a null intent when EXTRA_OUTPUT is set. That needs a look. A test should check that the started intent carries an EXTRA_OUTPUT Uri, that the camera writes a JPEG there and returns an empty Intent, and that this file is the one uploaded.